The password screens choose between "change password" and "forgot password" mode using the bare numbers 3 and 2 in the "type_pwd" extra. These values are repeated across several activities and the presenter. They should have one shared, named definition so that the callers and the receivers stay in agreement.

ChangePwdPresenter.userEditPwd picks api.userEditPwd when typePwd equals 3 and api.userBackPwd otherwise. The same literal 3 is checked in ChangePwdActivity and RetrievePassActivity. It is also put into the "type_pwd" extra by SettingActivity and AccountSafetyActivity. The login screens send 2, and RetrievePassActivity uses 2 as the default when the extra is missing. Nothing ties these numbers together, so a typo or a new mode could send the wrong endpoint without any warning. I'll reference named codes from Constant.ConstantCode instead. CHANGE_PWD replaces 3 and FORGET_PWD replaces 2, and I add the import where it's needed.

Every sender and every receiver has to change together, including the Kotlin `when` branches and the default value. The constants must keep the values 3 and 2. The presenter change is a plain substitution, so non-change values still fall through to userBackPwd as before. A test should check that CHANGE_PWD routes to userEditPwd and any other value routes to userBackPwd.